EditTextDialog calls its dialog builder and Rx chain through short, unclear method names such as a and b, not the real library API. The code is hard to read and probably doesn't compile against the actual libraries. It should use the proper builder and RxJava methods and behave exactly as before.

Right now EditTextDialog sets a transparent background with builder.a(...) and creates the dialog with builder.b(). The show listener starts a 100 ms RxTransformers.timer, then calls .a(AndroidSchedulers.mainThread()) and .b(consumer) to open the keyboard. Going by what each call does, these map to backgroundColor, build, observeOn and subscribe. The dialog and Rx calls in the other files are getting the same renaming. I'll use the real names rather than wrapping the short ones in helpers, because helpers would keep the unclear names alive.

The behaviour has to stay the same. That means the transparent background, the custom view outside a scroll view, the keyboard opening on the main thread after the timer, and the dismiss listener disposing timerDisposable. RxTransformers.timer should return something with observeOn, and that still needs a look. A test should check that the keyboard request runs once, after the delay, and that dismissing before the delay ends disposes the timer.